Registering a phone number from the login screen shows "注册成功" and closes both screens, but the test only checks the toast and the screens closing. It never checks that the new account is actually logged in. The app should log the new account in on successful registration: the session token is known to the server and belongs to the new uid, and the registered phone is saved as the user's mobile. The test should confirm this.

Today the registration test fills in the phone and the texted code, taps register, and then checks the "注册成功" toast and that the register and login screens finish. Whether the app now holds a session for the new account is never checked. A regression where registration succeeds but the user stays logged out would therefore pass. Other tests in this work now cover social sign-in and binding logging the user in, so registration should be held to the same standard.

I'll check this against the server's own state rather than just a non-empty token. I read the stored oauth_token and look it up in the server store's "sessions" state. It must map to the uid the app saved. The stored mobile must also equal PHONE. That confirms the token is real and belongs to this account, not stale or invented. The production registration path probably needs a look to make sure it saves these user fields after it succeeds. The class comment should also say that registering logs the account in.